Several model classes read nested objects back from a Parcel by calling `X.CREATOR.createFromParcel` on the nested type. Some of those nested types, such as DataStream, DataAvChatSetting, Post, ConnectRoom, DataLiner, RankInfo, FamilyMember, GuardProduct, DataGroupAlert and AngelBox, are probably generated with `@Parcelize`. Their CREATOR cannot be reached that way from Kotlin, so the module does not build. Parcel round-trips must keep working with the same byte layout. The user remark lookup should also read as a property at its call sites.

Each nullable nested read in a hand-written `createFromParcel` starts with an int presence flag. If the flag is non-zero, it hands the parcel to the nested type's CREATOR, which reads that object inline from the same position. The comments in ConnectResponse and DataFamily say this directly: there is no class name in the stream, so `readParcelable` is not an option. For `@Parcelize` types the CREATOR is probably emitted only as a static JVM field, so the companion-style `X.CREATOR` reference fails. `parcelableCreator<X>()` from kotlinx.parcelize is the supported way to get that creator. It keeps the inline read, so the wire format does not change. I only switch references to types that need it. `User.CREATOR`, `UserHighlight.CREATOR` and `DataMineBanner.CREATOR` callers keep whatever form compiles.

AngelIntensifyResult carries both `@Parcelize` and its own `companion object CREATOR`, and the two conflict. Its manual writer and reader already agree with each other, so I drop the annotation and keep the hand-written pair.

In User, `getRemarkName()` becomes a `remarkName` getter with the same StickyStore lookup. A stored empty remark still falls back to nickname. Callers in ConnectUserView, GiftRecordAdapter and PkStarLayout2 change to the property. `age(this)` becomes `this.age()`, which probably means age is now an extension, and that still needs a look.

Tests should round-trip a User with non-null and null DataStream and DataAvChatSetting, and a ConnectResponse with a non-null remote_aline. They should also check that an empty remark yields the nickname.